The base fragment's lifecycle hooks are getting new names that say what they actually do: reading arguments, wiring listeners, and reacting when the user first sees the page. The old names are unclear. My-collection (saved articles) must follow the base class so it still builds and behaves the same. Its row-map lookups should also use the shared map-reading helper, so a missing field reads as empty text instead of null.

MyCollectFragment overrides three BaseFragment hooks under their old names: restoreState (empty), setupList (which calls lvMyCollect.setDivider(null)) and onPostLoad (empty). Because each carries @Override, the fragment stops compiling once the base class uses readArguments, initListeners and onFirstUserVisible. I keep the bodies exactly as they are and only change the names. MyCollectFragmentV2, which goes through NewsListBaseFragment, needs the same three renames. Any other subclass of the base fragments probably does too, and I still need to check them.

In the item-click handler, the datatype and theNewsID lookups move to MapUtils.getString. That helper returns "" when the map or the value is null, so the datatype check compares "" with "1", is false, and falls through to the news-detail branch. It no longer risks a null dereference. An empty or non-numeric theNewsID still makes Integer.parseInt throw NumberFormatException, which matches the comment above the branch.

A test should do three things. First, confirm both collection fragments compile against the renamed hooks. Second, check that a row with datatype "1" and numeric ids starts ImageViewActivity with news_id set. Third, check that a row with no datatype key takes the detail path.